The sound on/off code in the main menu is confusing to read. The static flag named as if it means "muted" is actually true while sound is on, and the query named as if it reports "sound on" returns true when sound is off. Two doc comments in the menu describe the frame and loop choice backwards. Several helper classes carry unclear numbered names. I want names and comments that say what they mean: the flag reads true when sound is on, and the query answers "is it muted". Menu behaviour, toggling and music must stay exactly as they are.

Today the main menu asks `SoundPlayer2.isSoundOn()`, which returns `!muted`, and `muted` is true while sound is on. So `isSoundOn()` is true when sound is off. Every call site has to be read backwards. In `draw`, the last `spriteFrames` entry is used when `!isSoundOn()` holds, which means while sound is on, yet its doc comment says "while sound is off". In `moveCursor`, the alternate loop is picked when `isSoundOn()` holds, which means while sound is off, yet the comment says "on". On select, the toggle calls `setMuted(true)` and then starts MIDI. That is correct, but it reads like the opposite. The cause is simply inverted naming, so I fix the names and leave the logic alone.

I rename the class to `SoundBase`. The field becomes `soundOn`, the query `isMuted()` (still `!soundOn`) and the setter `setSoundOn`. Each call site keeps its truth value. `!isSoundOn()` becomes `!isMuted()`, `isSoundOn()` becomes `isMuted()`, `setMuted(true)` becomes `setSoundOn(true)`, and `setMuted(false)` becomes `setSoundOn(false)`. Flipping the field's meaning and then negating it at each site is an option. I reject it because it would change every caller at once and make a missed negation easy. A pure rename keeps each condition the same and makes the comments line up with the code. I correct the two menu comments to "on" and "off". `DialogBox2` becomes `MessageBox` and `ResourceLoader2` becomes `ResourceLoader`, so the `dialog` field, `load()` and `getDialog` follow. The cast in `((SoundPlayer2) canvas.bgm).stopPlayer()` can go, assuming `bgm`'s declared type reaches `stopPlayer` through the renamed base class. I still need to confirm that.

In the renamed class I also replace the literal player states 400 and 300 with `Player.STARTED` and `Player.PREFETCHED`. I drop the unused local `levels` array and the dead exception aliases. None of these changes behaviour. `volumeLevel` stays at 3 and `toggleMute` still flips the flag.

Other code has to move with this. `GameCanvas` uses the query in `changeState`, `showNotify` and `playAudio`, and each keeps its `!` as `!isMuted()`. Its `gameMenu`, `processing` and `helpScreen` fields and their construction follow the screen class renames. `playAudio` uses the renamed volume field. The pause menu also toggles sound, and its call sites probably need the same mechanical treatment. I'll search the project for every remaining use of the old names. The edge case to watch is any spot that reads the raw static field rather than the query. There the old `muted` maps straight to `soundOn` with no negation, because the two mean the same thing.

The menu tests read the field directly, so they switch to `SoundBase.soundOn` and `MessageBox`. Their assertions must keep pinning behaviour. Choosing the sound item flips `soundOn`, and the music player exists exactly when `soundOn` is true. Pressing select again restores both. After `showNotify`, `soundOn` matches whether `bgm.player` exists. The pause-menu toggle flips the same flag. The "more games" dialog opens and stays open on other keys. The saved record still decodes the player class.